Angle values across the game code are written as bare float literals such as 6.2831855f, 1.5707964f, 3.1415927f and 57.295776f. Readers have to recognise them as 2π, π/2, π and 180/π, and a mistyped digit would go unnoticed. The code should state these angles by meaning, and behaviour must stay exactly the same: spike placement, fan direction detection and sprite rotation.

In ObjectManager, the spike holder picks a random angle with MathUtils.random(0f, 6.2831855f), which is 2π. The fan setup compares Parent.getAngle() through Geometry.nearlyEquals against -1.5707964f, -3.1415927f and 1.5707964f to choose FAN_DOWN, FAN_LEFT or FAN_UP. The comments already describe these values as -π/2, -π and π/2, but the code only has the digits. The fix is to use libGDX's MathUtils.PI2, PI and HALF_PI, which I expect hold the same float values. The values are unchanged, so the comparisons and the random range behave exactly as before. A +π angle should still fall through to the rightward box. I prefer library constants over local ones because MathUtils is already used here and a private copy would duplicate it.

The same literals appear in other places, and they need the same treatment so the code stays consistent. These include fan force handling, the spike spawn, editor rotation, and the direction-to-angle switch in PhysicsActor. The 57.295776f factor in the actors' setRotation calls becomes MathUtils.radiansToDegrees. Files that lack the MathUtils import need to gain it. A test should confirm that an angle of exactly -MathUtils.HALF_PI still selects FAN_DOWN, that -π selects FAN_LEFT and π/2 selects FAN_UP, and that the random spike angle stays within 0 to 2π.